Picking a reminder time that falls before the work item's creation still schedules alarms. The label already shows "add remind me" in that case, as if no reminder existed, but the user still gets notified. An earlier-than-creation reminder should mean no alarm at all.

In ReminderPickerListener, once the time is picked, the reminder is saved and the label is set. If remindDate is at or after dateCreated, the label shows the formatted date. Otherwise it falls back to the add_remind_me string. After that the code always goes on to create the alarm task, so a reminder the UI treats as absent still fires. The label and the alarms disagree.

The smallest fix is to leave the `let` block with return@let after the label is set, whenever remindDate < dateCreated. That keeps the saved value and the label logic as they are. I use the same comparison the label uses, so the two cannot drift apart. A date equal to creation still schedules, matching the >= check. I also update the class doc. A test should set a reminder before creation and assert that no alarm is scheduled and the label reads add_remind_me. It should also check that a date equal to creation still schedules.